The data-binding classes for the calorie calculator screens compare variable ids against hard-coded numbers, 23 for page and 29 for viewModel. When the generated BR ids shift, setVariable quietly stops assigning page and viewModel. The bindings should follow the real BR ids instead.

Right now setVariable in LibHeatCalculatorFragmentCalcResultBindingImpl checks whether variableId is 23 and then casts to CalcResultFragment, or 29 and casts to CalcResultViewModel. Anything else returns false. Those literals only hold while the BR table happens to assign those ids. If a binding variable is added elsewhere, the numbers move. A caller passing BR.viewModel then gets false back, or the value is routed to the wrong setter and the cast fails. The same literals appear in the sibling binding classes, both in setVariable and in notifyPropertyChanged(29).

I'll import com.weltenix.fantasiabrowser.BR and compare against BR.page and BR.viewModel. I'll do this in the calc result, calc, cook book, book tab, book detail and book item bindings, and replace notifyPropertyChanged(29) with BR.viewModel where it appears. I prefer using the symbols over updating the numbers, because updated numbers would go stale again. It still needs a look that this BR class actually declares page and viewModel for these layouts. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and that the page and viewModel are stored, and that an unrelated id returns false.